The cache DAO uses overloaded, generic names such as get and put for very different operations: a Cache row looked up by key, raw data stored under a string key, and data stored under an HttpRequest. Readers cannot tell which variant a call site uses. Callers such as the daily horoscope screen need to keep working with caching behaviour unchanged once the DAO methods have clear names.

In launcher mode, when no refresh is needed, the fragment fetches the Cache row for cacheKey through CacheDatabase.getCacheDao().get. It checks lastModified against SameDayPolicy and falls through to a network fetch on any exception. In two places it writes the JSON string back with put(cacheKey, obj.toString()). The DAO overloads get and put across string keys and HttpRequest objects, and the photo adapter also calls put(httpRequest, ...), so the same name hides different semantics. The DAO is being renamed to say what each method does, so this fragment has to follow: getCache for the row lookup and putData for the string store.

This is a pure rename at these call sites. The arguments, the launcher-mode guards and the exception fallthrough all stay as they are. Other callers move at the same time: the cloud photo adapter goes to getDataFor and putDataFor, and the second DAO's users go to insert and getCache. Any call site still using the old names has to move too, and probably the compiler will flag those. A test should confirm that a same-day cache entry is still served in launcher mode, that expired entries still trigger a fetch, and that fetched results are written back.